SignUpActivity does not build against the real Kotlin runtime and AppCompat/Material APIs. Its imports point at short packages such as iw, jw and uw for Lazy, LazyKt, TuplesKt, MapsKt, Intrinsics and DefaultConstructorMarker, which the project's dependencies do not provide. It also calls ActionBar and Snackbar through unclear one-letter methods. The screen should use the standard Kotlin stdlib classes and the public ActionBar and Snackbar methods, so it compiles and is readable. This should be consistent with the other screens being moved off the same unclear package names. Toolbar, consent-error and generic-error snackbar behaviour must stay the same.

Right now SignUpActivity imports Lazy, LazyKt and TuplesKt from iw, MapsKt from jw, and DefaultConstructorMarker and Intrinsics from uw. None of these packages mean anything, and they don't match what Kotlin ships. The same problem appears in the presenters and the video player screen, which use names like tw.Function1, u4.Response and uw.Lambda. Those files are being moved to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'll apply the same mapping here: the iw names go to kotlin, MapsKt goes to kotlin.collections, and the uw names go to kotlin.jvm.internal. NoWhenBranchMatchedException is already imported from kotlin, which confirms this is the intended target. I'm not adding wrappers or aliases. Replacing the imports directly keeps every call site unchanged, because the class names stay the same.

Five call sites also use opaque member names. In the toolbar setup, supportActionBar.u(true) becomes setDisplayShowHomeEnabled(true). In both snackbar paths, R() becomes show() and v() becomes dismiss(). The first path is the consent error, which also sets userCreatedPendingConsent. The second is showMfaSuccess, which shows the generic error string. Each snackbar has an OK action whose static handler dismisses it, and that handler needs the real dismiss(). The back arrow comes from ToolbarKt.setNavigationIconRes, so it probably doesn't depend on the action-bar flag. I still need to confirm that "show home" is the behaviour this screen wants, rather than "home as up".

Other uses of Lazy, TuplesKt or MapsKt further down the file should resolve once the imports change. Any remaining one-letter calls in parts I haven't touched still need a look. To check the work I'd first compile the module. Then I'd cover three behaviours. The toolbar should appear with its navigation icon. The consent-error path should show the snackbar, set the pending-consent flag, and dismiss on OK. showMfaSuccess should show its snackbar and dismiss on OK.